Much of the `Country` enum is hard to read. Its lazy lookup tables and the per-country `languageChars` field are declared with an unclear type, `gd2`, and built through `vt0.H(wf2.…)`. Language-list handling goes through helpers with equally unclear names: `a90.K0`, `jm1.z` and `ho.K0`. Reviewers cannot tell at a glance what is lazy, under which thread-safety mode, or what `toLocale` picks.

I want these spelled out with readable lazy and collection names. Behaviour must stay exactly the same: the same modes, the same first-language choice and the same ordered, de-duplicated language set. Other classes that hold these lazy values need to follow the same naming.

Today `Country` keeps three public static lazy tables: `primaryLazy`, `secondaryLazy` and `tertiaryLazy`. It builds a fourth from `QUATERNARY_LOOKUP` in a static block and discards it. All four come from `vt0.H` with `wf2.PUBLICATION` over the `LazyInitializers` functions, which build maps keyed by alpha-2 code, alpha-3 code, numeric code and language. Each constant also gets a `languageChars` lazy made with `wf2.NONE` over a `Function0Adapter(5, this)`.

`toLocale` takes the first element of `languages` via `a90.K0`, falls back to "" on null, and continues from there. The constructor stores either a one-element set containing "" when no codes are given, or a `LinkedHashSet` over the codes. None of those opaque calls says what it does.

My plan is to name each piece for what it is. The field type becomes `Lazy`, created through a factory with `kotlin.LazyThreadSafetyMode.PUBLICATION` or `NONE`. The first-language lookup becomes `CollectionsKt.firstOrNull`, the empty case becomes `SetsKt.setOf("")`, and the list becomes `ArraysKt.asList`. I prefer this to rewriting the logic in plain Java, for example hand-written double-checked caching or an iterator for the first element. A rewrite would risk changing semantics, while renaming only makes them visible.

The thread-safety modes have to map one-to-one. PUBLICATION must stay on the shared static tables, which may be read from several threads. NONE must stay on the per-instance `languageChars`. Timing is also subtle. The adapter captures `this` before `languages` is assigned, which only works because the lazy is not evaluated during construction. The static lookups call `Country.values()` and likewise must not be forced while the enum is still initializing. The `firstOrNull` null check in `toLocale` stays, even though the constructor never leaves `languages` empty. `LinkedHashSet` still keeps input order and drops repeats, as in the "nb", "nn", "no" example. The delegating constructor still merges arrays through `ho.G0`, which probably deserves the same treatment later but still needs a look.

Other classes that declare `gd2` fields, such as `ActionRecord.lazyMap`, must switch to `Lazy` so the types line up. Any remaining `vt0.H`/`wf2` callers elsewhere need checking too.

A test should pin down several things:
- `toLocale` uses the first listed language, in declaration order.
- A country with no codes yields a languages set of exactly "".
- Duplicate codes collapse without reordering.
- The alpha-2, alpha-3 and numeric lookup tables resolve every constant back to itself.
- Touching `Country` does not force any table early.